The event bus holder's method for posting events is called `post2`. The name says nothing about how it differs from a plain post, so anyone reading a call site has to open the holder to see what thread the event arrives on. The method is used across many fragments: group detail, timelines, song and music video lists, news, comments and search. I want it renamed so that the name says events are delivered on the main thread, and every caller updated to match. Behaviour and the events posted must stay exactly the same.

Today every fragment that opens a screen or tells another part of the app about a change calls `EventBusHolder.getInstance().post2(...)`. In this file that covers the delete-success callback, which posts a `ContextAndTag` with `groupEntry.id`. It also covers `onCreateRequested` with a `ContextPair`, and the option menu with `ContextHolder` and two `ContextAndGroup` variants that differ only in the boolean. Because these posts come from click handlers and network success callbacks, the point of this variant is probably that it hands the event over on the main thread. The name `post2` hides that and reads like a leftover.

I could leave `post2` in place and add a comment, or keep it as a deprecated alias that forwards to a better-named method. A comment doesn't help at the call site, which is where the confusion happens. An alias would leave two names for one thing, and the old one would keep spreading. So I'm renaming the method to `postOnMainThread` and updating every caller in the same step. That includes the other fragments using it: `TimelineFragment2`, `SongSearchFragment`, `SongListFragment2`, `NewsFragment`, `MusicVideoFragment`, `SearchMusicVideoFragment` and `CommentListFragment`. A leftover call to `post2` will then fail to compile instead of lingering. I still need to search the whole project, including any non-fragment callers, to confirm none remain.

Nothing else at the call sites should move. In the delete callback the post still comes before the back-press or finish logic, while `groupEntry` is still set. The event objects and their arguments stay identical. The only check this needs is that the project builds and that subscribers still receive the same events. If there is a test around the holder, it should pin down that an event posted from a background thread reaches its subscriber on the main thread, now under the new name.